The local variable holding the shared preferences in the data-sync background task's doInBackground is spelled "sharerdPreferences", which is a typo. It reads poorly, trips anyone searching the code for "sharedPreferences", and makes the sync routine look sloppier than it is. The variable should be spelled correctly at every use in that method, so the code is easier to read and search. Nothing about what the task does should change: same preference keys, same defaults, same server call and database writes.

In doInBackground, the instance returned by AELUtil.getSharedPrefrenceInstance(mContext) is stored in a local named sharerdPreferences. That local is then read several times. It supplies "UserId" (default 0) and "bookid" (default "") to lektzService.GetDataSyncFromServer. It supplies "bookid" to readerdb.DeleteDB before the server copies are inserted. It supplies "bookid" as the last argument to addBookmark.insertEpub and addNote.insertEpub. The only problem is the misspelled name; the behaviour is fine.

I will rename the local to sharedPreferences and update each of those reads, with nothing else touched. Because it is a method-local variable, no other file or class can refer to it, so the rename cannot reach outside this method. I should still check the whole method for any read I missed, since one stale reference would stop the class from compiling. The helper getSharedPrefrenceInstance is also misspelled. I will leave it alone because it lives in another class and is called from elsewhere. Renaming it would spread the change across the project, which is more than this cleanup needs.

No new test is needed, since the keys, defaults and call order stay the same. A successful compile is the main check. If sync tests already exist, they should pass unchanged, confirming that the user id and book id still reach the server call, the delete, and both inserts.